The tablet layout of the Now TV screen spaces its grid of events with a decoration that lives in the old `views` package. The decoration should come from the app's UI views package, so grid spacing has one home. The tablet grid must look the same afterwards.

Right now NowTVFragment imports GridSpacingItemDecoration from the top-level `views` package. In the tablet branch it adds one to recyclerViewCurrentEvents, built from the `nowtvtablet_grid_spacing` dimension passed four times, for left, top, right and bottom. The `app.ui.views` package has a GridSpacingDecoration with that same four-int constructor. Its getItemOffsets sets the same offsets around every item. So switching over means changing the import and the constructor name, and the arguments stay as they are. I'm not wrapping or subclassing the old class to keep both names alive, because that would leave two grid-spacing classes to keep in step.

I still need to check how the old class works. If it did something beyond equal offsets, such as treating edge items differently, the tablet grid spacing would shift. Any other users of GridSpacingItemDecoration need moving too before it can be deleted. A useful test would inflate the tablet layout and assert that each item's offsets equal the dimension on all four sides.